When the Wi-Fi scale sends a message that is longer than 16 characters but not shaped as expected (the comma comes before the colon, or too few characters follow the comma), the device search screen crashes. Such messages should simply be ignored so searching keeps working.

The handler takes msgData once it is non-null, non-empty and longer than 16 characters. It reads the SN code from just after the first ":" up to the first ",". It then reads a 17-character MAC address starting right after that comma, and calls manager.bindDevice. Nothing checks the indices. If there is no comma, indexEnd is -1. If the comma comes before the colon, indexEnd is also below indexBegin. Either way substring throws. A message too short after the comma makes the second substring run past the end.

I'll return early in both cases: when indexEnd is below indexBegin, and when the MAC end index is past msgData.length(). An empty SN, with the comma right after the colon, still passes; I leave that alone. Wrapping the block in a try/catch would hide other faults, so explicit bounds checks are cleaner. Tests should cover: a message with no comma, a comma before the colon, a short MAC tail, and a well-formed message that still binds.